The knowledge repository screen lets a user tick the knowledge checkbox and choose a class from the popup. Nothing checks that picking a class, such as 售后服务, narrows the list to that class's items. We want a regression test that pins this filtering so it cannot silently break.

The existing KnowledgeVideoTest case already checks that filtering leaves "保养提醒话术" visible and hides "新车交付流程". I want a second path covered: the class picker. In KnowledgeRepositoryActivity, checking cb_knowledge opens a PopupWindow listing classes, and clicking one should reload recyclerView with only that class's items. I log in as "xiaoshou", build the activity, and wait until "新车交付流程" shows, so I know the full list has loaded. Then I set the checkbox checked and wait for the latest popup through the application shadow. The class list probably arrives asynchronously, so I also wait for "售后服务" to appear in the popup's content view before finding that TextView and clicking it.

The assertion I care about is that the list ends up showing "保养提醒话术" and no longer shows "新车交付流程". Using await for every step, and not a single check, avoids flakiness from background loading. I reuse the shared ShopTest helpers shows and find.